The visibility query on scene nodes is called `isVisible2()`. The trailing "2" carries no meaning and makes callers and overrides harder to read and find. It should be renamed to plain `isVisible()` across the node hierarchy: every override, every super call and every caller. Behaviour must not change. That includes the waterfall connector joining a hidden or null bar at the middle of its bottom edge.

In WaterfallLayout, the connector loop checks `isVisible2()` on the data points at `pos` and `pos + 1`, together with `isNullValue()`. If either point is hidden or null, it moves the connector's outline or shadow offset to the middle of that bar's bottom edge. The comment says this block must run after the edge cases so it overrides them. I'm only swapping the method name, so I leave the order, the conditions and the offset arithmetic exactly as they are.

The rename has to land in one step, because the overrides carry `@Override`. Any subclass left on the old name stops overriding and fails to compile. So I'm updating the overrides in ConnectorRouter2, LegendEntryBase, ChartTitleFormatter, DataPointLayout and MarkerData, including their `super` calls. I'm also updating the callers in ChartCategoryNode, LegendLayout2, SeriesPointLayout, SeriesLabelLayout, ChartElementLayout2 and here. The base declaration in SceneNode probably needs the same rename; I still need to check it and search for any remaining `isVisible2` uses.

Tests should confirm that a hidden or null waterfall bar still gets its connector endpoint at x plus half the width, y plus the height. They should also confirm that a marker with symbol 4 is still reported invisible.